Several Robolectric job tests each carry their own copy of the same helpers. One walks the top activity's fragment tree to find a fragment of a given type. The other searches the view hierarchy for a view that matches a predicate. The copies have already drifted apart: some guard against a top activity that is not a FragmentActivity and some do not, and some skip hidden views while others do not. I want one shared version of each helper that every test uses. Then a fix lands once, and the tests agree on what "find" means.

In CaptureJobsTest, `find(Class)` runs a breadth-first search over the FragmentManagers. It starts from the top activity's support manager and queues each added fragment's child manager. It casts `host.top()` straight to FragmentActivity and never checks the type first. `findView(Predicate)` walks `host.roots()` from the last window back to the first. The recursive `find(View, Predicate)` skips views that are not shown and checks children from last to first. That is the same logic as the private `find` and `findOnTop` inside StartApp.Host. ExtrasJobsTest and CameraResolutionJobTest have their own copies too. Their view walkers do not check `isShown()` and go through children in forward order. Only the ExtrasJobsTest fragment finder has the FragmentActivity guard.

So I make the Host's `findOnTop` public, and its `find(View, Predicate)` public static, and give each a short doc comment. The fragment search moves into MainScreen as a static `fragment(host, type)`, with the FragmentActivity guard kept, so it returns null instead of throwing. I could have added the fragment search to Host as well. But MainScreen already holds the app-level helpers that act on a host, and Host is about windows and views, so MainScreen is the better home.

The subtle part is the change in behaviour for the tests whose walkers did not check visibility and searched forward. CameraResolutionJobTest finds a TextView in the resolution picker by its text prefix. ExtrasJobsTest looks for the WebView inside the visitor fragment's view. With the shared walker, those views must be shown, and when several match, the last one is picked instead of the first. The picker row should be unique by its width prefix, and there is probably only one WebView, so this should not change the results. Still, I want to re-run both tests to confirm it.

In this file, each test keeps a thin `find(Class)` wrapper, so the call sites stay as they are. `clickId` and the comment-dialog check call `host.findOnTop`. The unused imports go: ViewGroup, ArrayList, List and Predicate. The tests themselves are the check here. The empty-comment dialog test must still find `edtComment` on the top window. The camera resolution pick and the kiosk WebView load must still pass with the shared helpers.